The EduAlertsService class has several awkward, unclear names that make it harder to read and maintain. The lazy preference and API holders are named with a dollar-sign suffix, the read buffer in the response-reading loop has a meaningless name, and the swallowed exceptions in catch blocks carry numbered names. I want these renamed to plain, descriptive names so the class reads like ordinary hand-written Java. Behaviour must stay exactly the same; this is purely a readability cleanup.

Right now the service keeps two public LazyValue fields named preferences$delegate and api$delegate, each built with a ServiceInitializer using index 0 and 1. getPreferences casts the value of the preferences holder to SharedPreferences. The response reader copies from a BufferedReader into a StringWriter through an 8192-char array called cArr until read returns a negative value. In onDestroy, removeUpdates is wrapped in a catch named ignored2, and the requestLocationUpdates call further down sits in a catch named ignored3. None of these names say anything useful, and the dollar sign is legal but unusual in Java field names.

I plan to rename the holders to preferencesDelegate and apiDelegate, keeping the "delegate" wording so it stays clear they are lazy wrappers rather than the values themselves. cArr becomes buffer. The catch variables can both just be ignored, since each lives only in its own catch scope and there is no clash. I am only renaming, not changing initializer order, the loop condition, the buffer size or what gets swallowed.

The fields are public, so other classes in the project might reference preferences$delegate or api$delegate directly; I still need to search for any such uses and update them, including any use of the preferences holder outside getPreferences. There is no logic change to test. It is enough that the project still compiles and that existing behaviour, such as reading preferences and building the response string, works as before.